Some views set their drawables by raw numeric resource IDs. In GroupRelationSearchLayout, the empty-state icon for the search results is set this way. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The drawables should be referenced by their named resources, so the icons stay correct across builds and readers can tell which image is meant.

Right now GroupRelationSearchLayout sets layoutConfig.iconRes to the literal 2131231886 when it builds the SearchLayout for results. That value is the generated ID of a drawable in the app package. Integer resource IDs are assigned at build time and are not stable. Adding or removing any resource can shift them, so the empty-result screen could quietly show the wrong image or crash on a missing resource. HandsFreeButton has the same problem with 2131232228 and 2131232229 for its speaker icons.

The fix is to import cn.fenbedex.fensib.R and use R.drawable.ic_empty_stream. I'm not keeping the number with a comment beside it, because only the R reference follows regeneration. Each literal has to map to the right named drawable, so I need to confirm that ic_empty_stream exists in the fensib module. In HandsFreeButton, ic_rtc_mute_off and ic_rtc_mute_on have to stay the correct way round in all four places the icon is set. For checks, the project should compile, and the empty search state should visibly show the intended icon.